The action-link GraphQL models have no concrete tree models for the album-owner fragment or for the show watch-later action link. Album metadata, channel feed and social player stories therefore cannot get typed models for these results. Provide them so those readers can use them.

The models class currently ends with the earlier tree model whose tail is visible. It has no class backing the AlbumOwner and WatchLaterShowActionLinkFragment interfaces that are being declared in the interfaces class. Those interfaces describe an album as the owner of its media, which album metadata and simple album fields read, and a show's watch-later link, which channel feed and social player stories read. Without a concrete BaseTreeModel for each, the model layer probably has nothing to build when it receives those results. I add one final class per interface. Each follows the existing pattern: GeneratedGraphQL, a ModelIdentity type tag mirrored in a TYPE_TAG constant, and a DoNotStrip private constructor taking an int and an optional int array that calls super and runs assertTypeTag in debug builds.

The nested Owner, Page and Video interfaces get no model classes here. Whether they need their own still needs a look. The tags, -2107780410 and 2121871792, must match the ModelIdentity values and must not collide with tags already registered. A test should build each model with its own tag and pass the debug assertion, and should fail the assertion when given a wrong tag.